The session class and its neighbours carry duplicated state and code that can drift apart. Registered view kits are kept in a list and a separate location map that must be updated together. The server, channel and JSON error codes are defined twice, in the session and in the channel manager. Connect failures are answered by a hand-written block that, unlike the channel manager's answers, does not log the callback. A city field is never filled, and one logging method only forwards. I want one source for each of these, with unchanged results for callers, and every connect failure logged.

Today the session keeps registered view kits in two structures: a list of `IUIView` and a map from view to its lower and upper location. `registerUIView` adds to the list only if the view is absent, then puts the range into the map. `getUIView` walks the list and looks each range up in the map. Nothing breaks now, but every change has to touch both, and a view missing from the map would throw. An insertion-ordered map holds both facts at once. Calling `put` again on a view already present keeps its original position and only replaces the range, which is exactly what the list-plus-map did. So registration order and the first-match rule in `getUIView` are unchanged. `getUIViews` still returns a fresh list, now made from the key set.

In the session setup, the loops that call `onCreatedSession` walk the fields directly. If a kit registers another view or request from inside that callback, the loop would be iterating a collection that is changing under it. I will iterate over `getUIViews()` and `getRequests()` instead. The first builds a copy. `getRequests` probably does too, but I still need to look at it before I count on that.

The error codes 65538, 196611 and 196613 appear as private constants both here and in `ChannelManager`, and there they even have a different name for the channel one. I will keep one set in the session, make it package-visible, and have the channel manager refer to it. The values stay the same, so listeners see the same codes.

`connectToChannel` builds a failure `Result` and posts its own runnable that hands the listener an empty option list. `ChannelManager` already has `answer`, which does the same on the main thread and also calls `Log.APICallback`. I will make `answer` package-visible and call it for both failures: the unknown channel case with 196611, and the missing game token case through `notReady`. That removes the copied runnable. It also means these early failures now get logged like every other connect answer, which is the behaviour change I want. The success path still goes to `kit.signIn`.

Several smaller cleanups fit in the same pass. Nothing assigns the `city` field, so `getCity` can plainly return null and document that the auth server reports none. `LogImpl.sendPending` only forwards to `LogSender.sendPending`, so the gate callback can call the sender directly and the wrapper can go. I will use imported `UUID` and `Locale` instead of the fully qualified names. In other files, `ZalvovanLog.sendFacebookDeepLinkLog` can reuse `send` if a null channel code leaves the key out. That also changes other callers that pass null: they will lose a "channelCode": null entry, so the log consumer should be checked. `Util.getNMDeviceKey` can return "" rather than `new String()`.

Tests should cover the following. `getUIView` returns the first registered view whose inclusive range holds the location, and null when none does. Registering the same view again updates its range without adding a duplicate or moving it in `getUIViews`. `connectToChannel` with an unknown channel answers 196611 on the main thread with an empty option list. Before sign-in it answers with the not-ready result. Both cases should now produce an API callback log. The Facebook deep-link log must carry "api" but no "channelCode".